The shared UI component library renamed several composable parameters, and the network-status screen no longer compiles against it. The affected calls are the navigation bar's trailing slot, the menu bottom sheet's copy text, the status banner, and the sync pop-in's dismiss callback. The screen needs to build against the updated components and behave exactly as before: a copyable status menu, a banner with sync and support actions, and a dismissible sync dialog.

Right now the network-status screen passes the trailing menu button to DevialetNavigationBar as a trailing lambda. It also calls NetworkStatusMenuBottomSheet.show with `text`, StatusBanner with `banner`, and NetworkStatusScreen.SyncPopIn with `onClickCloseButton`. The library moved to a naming convention where the navigation bar takes an explicit `endContent` slot, the bottom sheet takes `textToCopy`, the banner takes `state`, and the pop-in takes `onClickDismiss`. So the old names no longer resolve. I'm renaming the call sites, not adding overloads or aliases in the library. Other screens are moving the same way: the rendering-modes screen switches to `endContent` and `toastState`, and the status card switches to `illustration`, `title` and `infoRows`. Keeping the old names alive would only postpone the same work.

The behaviour has to stay identical. The menu button stays enabled only when `states.isNotEmpty()`. The clipboard text is still every state's `clipboard` joined with newlines. The banner's sync action still sets `dialogVisible` to true, and dismissing the pop-in still sets it to false. With `endContent` now a named argument, `onClickBack` keeps its own slot, and the trailing content has to go inside the parentheses. I'll probably check the other callers of these components too. A compose test should confirm that the menu is disabled when the list is empty and that dismissing the pop-in hides the dialog.